The recently-updated list fragments pass the video category to getRecentlyVideo as bare string literals such as "3" for theatre, "4" for film and "1" for anime, repeated in the initial load, refresh and load-more calls. It is easy to mistype one and break pagination silently. Each category should be referred to by a clearly named value, so the three calls in a fragment always agree and the meaning is readable.

Right now TheatreFragment calls viewModel?.getRecentlyVideo with the literal "3" in three places: the initial load in initData, the refresh listener that resets page to 1 and hasNextPage to true, and the load-more listener that increments page only while hasNextPage holds. If one of those literals drifted, refresh or load-more would pull pages from a different list, and nothing in the code would flag it. FilmFragment ("4") and AnimFragment ("1") repeat the same pattern. I plan to give each type one named constant, such as TYPE_THEATRE, and use it in all three calls. The comment that says refresh and load-more "pass the same" value should name the constant as well. I am keeping the type as a string and not introducing an enum, because getRecentlyVideo already takes a string. That keeps the request unchanged and leaves the ViewModel signature alone.

Where the constants live (probably BaseRecentlyFragment or a companion object) still needs a decision and a look at other callers. Each value has to equal the old literal exactly. A test should pin down that each fragment requests its category with the same type value on the first load, refresh and load-more.